While the talk-time countdown runs, the app stops responding for several seconds. Each one-second tick blocks the thread that delivers the handler's messages, which is probably the UI thread. The countdown should still show 3, 2, 1, 0 one second apart and run its finish actions at the same point, without freezing the interface.

Right now `handleMessage` sleeps for 1000 ms with `Thread.sleep` every time `secondsLeft > 0`. It then runs the finish actions when the count is 1 (`hide()` and `MediaController.setClientRole(1, "")`), decrements, updates `timeText`, and posts the next message with no delay. The start method also posts the first message at once. The pacing therefore comes from blocking the handler's looper thread. If that is the main thread, the screen is frozen for the whole countdown, and the text changes it queues do not draw until the sleep ends. The fix is to drop the sleep and let the queue do the waiting: post every message, including the first one from the start method, with `sendEmptyMessageDelayed(0, 1000)`. The visible order stays the same. The text goes 3, then 2, 1, 0, the finish actions run on the tick that starts at 1, and a message arriving at 0 ends the chain.

I need to check whether anything cancels pending messages when the countdown is hidden or restarted. A delayed message can still be queued after `hide()`. The integration test that waits for the talk view and client role 1 now passes an explicit 100 to `waitFor`, probably a longer timeout so it can cover the real delays. It should still assert that `tvTime` reads "0".